The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 13 and 16 instead of the generated BR constants. If BR ids are reassigned, for example when a variable is added or renamed, these comparisons break silently. Binding code should refer to variables by their BR names so it stays correct across builds.

Right now FragmentBaseAccountManageBindingImpl.setVariable checks 13 for page and 16 for viewModel, and setPage and setViewModel call notifyPropertyChanged with the same literals. These numbers depend on how BR was generated for this module. If the ordering of BR ids changes, a call like setVariable(BR.viewModel, vm) can land in the page branch and fail the cast. Or it can return false, and the caller then takes the variable as not belonging to this layout. Observers would also get the wrong property id. The comments next to the branches already name the variables, so referring to BR.page and BR.viewModel makes the code match its own intent.

I import com.teldavia.lib.BR, the BR of the library package that AccountManageFragment lives in, and I use its fields in all four places. Behaviour stays the same as long as the current BR values still equal 13 and 16, and that still needs a check. The other binding impls get the same treatment, each with its own module's BR. Where FragmentCommonBindingImpl compares fieldId with 0, it becomes BR._all. A test should bind page and viewModel through setVariable with BR ids, confirm that it returns true, and confirm that an unknown id returns false.